The theater showtime search request still declares and casts its prepared task as analytics.SearchTask. The analytics layer now returns its search tasks from ServiceFactory under a different type, the one the venue search already uses. Until this wrapper follows along, it no longer matches what ServiceFactory.createTheaterShowtimeSearch hands back. The wrapper should build and run its search exactly as it does today, just against the current task type.

Right now the constructor path asks ServiceFactory.createTheaterShowtimeSearch for a task, passing a TheaterShowtimeSearch built from the handler and the NavSessionManager taken from the AndroidMapHost. It stores that task in a RequestHandle next to the MovieTheaterSearch callback. startRequest later casts getTask() back to SearchTask and calls execute with the callback, with debug logging around the call. The factory's search creators are switching their return type to ProfileRequest3, so both the declaration and the cast here have to switch too. Otherwise the file fails to compile, or the cast throws at runtime. I only retype: the import, the local variable and the cast in startRequest. I am not reworking RequestHandle to be typed, because the sibling requests (movie, movie showtime, theater) take the same narrow route and should stay consistent.

The theater and movie showtime sibling requests also replace SearchCursor with DataSource in their iterate paths. I still need to check whether this class has any cursor cast that must follow. A test should confirm that startRequest runs execute on the task the factory produced, with the stored MovieTheaterSearch, and that no ClassCastException comes up.